The live classroom chat has no tests, and its emoji panel cannot be trusted. When the asset listing for the emoji folder returns nested paths, as it probably does under the test runtime, each file inside an emoji's directory becomes its own entry, with a tag holding a path. So tapping the first emoji does not insert a clean marker like "[flower]". Each emoji directory should appear exactly once, in listing order, tagged by its directory name. The chat, gift, filter, mute, image, private-question, reconnect and guest-fallback behaviour should each be pinned by a test.

Both emoji helpers, getEmojibeenlist and getEmojiList, loop over context.getAssets().list("emoji") and treat every entry as a directory name. They build the file as "emoji/" + name and the tag as "[" + name + "]". That works only if the listing returns bare directory names. If it returns entries such as a directory name followed by a slash and a file name, every frame file becomes a separate emoji. Its tag then carries the slash path, and one emoji repeats as many times as its directory has files. A test that taps the first emoji and expects "[flower]" at the cursor would break on that.

The fix I want is to take the part of each entry before the first "/" and collect those into a LinkedHashSet before building beans. For a bare name, split("/")[0] gives the name back unchanged, so the usual listing behaves as before. For nested paths it collapses to the directory, and the set drops the duplicates while keeping first-seen order, so the panel order still follows the listing. I considered just skipping entries that contain "/". But if the listing returns only nested paths, that would empty the panel. Sorting into a TreeSet would dedupe too, but it would reorder the emoji for no reason. The same logic sits in two helpers, and both need the identical change, or the panel and whatever else uses EmojiDataUtil will disagree.

With that settled, I can write the chat test. A small chat() helper creates and binds a view holder for every adapter position of chartLv and reads chat_text, so assertions match what a row shows. A role() helper builds the ext map for NimCloud.enter. The first test waits for the room account and the reconnect banner to be gone. It opens the emoji panel, sets the input to "你好" with the cursor at 2, and clicks the first emoji, expecting "你好[flower]". It then sends and expects "小明: 你好[flower]" in the list. A teacher and a student enter with roles "4" and "1". The teacher's text must show as "王老师: 请看第二页". Tapping the flower button must add a line ending in " 送了一朵花  " and set flowersNumText to "2".

Next comes the teacher-only filter. I open the settings popup via iv_setting, then find the window holding iv_teacher through ShadowWindowManagerImpl and click it. After that, the student's "我是小红" must not appear, while the teacher's image message does show as "王老师:". I bind that row with view type 4, which I should double-check against the adapter, and click chat_img. The started activity must carry the image URL with "?imageView&thumbnail=250x0" appended. A gag custom message must then change the input hint to "房间已禁言".

The second test covers private questions. Clicking ll_question must fill teachers_recyclerview with two teachers. I measure and lay it out so a child exists, then click it and wait for singleTalkUI. I send "第二题怎么做" with the liveTalkFs that sits beside questionEt, not the one in the main chat. The teacher answers "先画图" over P2P, and the ListView must hold both messages in order. A NET_BROKEN room status must show rl_imreconnect with "聊天区连接失败". Posting GetRoomDataFailEvent must end with a guest account in the room.

Edge cases are mostly about waiting. Every remote effect goes through waitFor, and the settings popup gets a trivial waitFor so the window gets attached first. The imports for RecyclerView, ListView, the NIM builders and status types, EventBus, the event class and the Robolectric shadows all have to come in with the tests.